The display helper is hard to read. Its screen-height fallback writes the 2400 dp default as a hex literal, 0x960, and its refresh-rate bucketing method carries a stray "2" suffix, which suggests there is a second variant when there is only one. Please make both read plainly: write the fallback as an obvious 2400 dp, and give the refresh-rate method a plain name. Behaviour and the values returned must not change.

The screen-height helper reads the default display's metrics. If heightPixels comes back as 0, it falls back to 0x960 times the app's density, plus 0.5, truncated to an int. 0x960 is 2400, so writing it as 2400f gives the same float and the same result, for example 6600 at density 2.75. The comment says "0x960 (2400) dp", which loses its point once the literal is decimal, so it just says 2400 dp. I keep the value as a float literal so the expression stays float arithmetic and the rounding is unchanged.

The refresh-rate method is called getRefreshRate2, which is an unclear name. I rename it getRefreshRate and leave its body as is: it still logs under "getRefreshRate" and still buckets the rate as the doc describes. Because it is public and static, every caller has to switch to the new name. SpringEstimator and ReboundSpring both call it, and I still need to search the project for any other callers. A test should check that the bucketing returns the same values as before, and that the height fallback gives 6600 at density 2.75 when the metrics are empty.